In the radio panel fragment, the NAV1 flag view and the five VOR1 ident-character views are held in fields named abcVor2Indicator1 and abcVor1Indicator4 through abcVor1Indicator8. These names don't match the layout ids they are bound to (Nav1Flag, Vor1IdDig01–05). The "Vor2" name is misleading for a NAV1 element, and the 4–8 numbering doesn't match the ident digits. Anyone editing the VOR1 display has to cross-reference the view binding to find out what each field is. Please rename these fields so they match their layout ids, with no change in behaviour.

Today the fragment keeps six ImageView fields whose names say nothing about what they display. abcVor2Indicator1 is bound to R.id.Nav1Flag. It switches between flagnav_off and flagnav_act1 depending on whether the VOR1 DME/course readout has data, and it is set to abc_vor2_off in the all-off routine. abcVor1Indicator4 through abcVor1Indicator8 are bound to R.id.Vor1IdDig01 through Vor1IdDig05. They receive one character each of the station code through SoundPlayer.showCharacter with the "abc_vor1" prefix, and they are blanked with abc_vor1_off.

The problem is purely one of naming. The comment above the view binding already spells out the mapping: the NAV1 flag is Nav1Flag, its container is Vor1FgLayout, and its digits are Vor1IdDig01 to 05. Yet the field names contradict it. A "Vor2" field drives the NAV1 flag, and the ident digits are numbered 4 to 8 instead of 1 to 5. Nearby fields already follow the layout ids, such as vor1DmDig01, vor1EtDig06, vor1RdDig04, vor2RdDig00 and vor1FgLayout, so these six stand out as the exception.

I'll rename them to nav1Flag and vor1IdDig01 through vor1IdDig05, which mirrors the ids exactly in the same lower-camel style as their neighbours. I considered a more descriptive name like vor1IdentChar1. I rejected it because the file's convention is clearly to derive field names from layout ids, and keeping that one-to-one link is the whole point. I also won't touch the drawable names. abc_vor2_off is still what the flag gets in the off routine, and flagnav_off/flagnav_act1 stay as they are, because changing resources would be a visible change and is out of scope. The same goes for the layout ids, which stay the same.

Every use has to move together: the two field declaration sites, the flag updates in the course readout's off and active branches, the five showCharacter calls, the blanking in the all-off routine, the layout-parameter sizing block, and the findViewById bindings. The sizing block reads the params from the first digit view and reuses that single layoutParams43 object for all five digits. It also sizes the flag from its own params. I'll keep both of those exactly as they are and only swap identifiers. The order of the showCharacter calls must stay aligned, so that substring(0, 1) goes to vor1IdDig01 and so on through substring(4, 5) to vor1IdDig05. That is the same order the old 4–8 fields received them in.

Since these are private fields, no other class can reference them, and the compiler will catch any leftover use of an old name. There is a nearby radialDigit1 bound to Vor2RdDig01 that has the same naming mismatch. I'm leaving it for a separate pass so this change stays narrowly scoped to the NAV1 flag and VOR1 ident group. The Vor2 and ADF groups described in the comment probably deserve the same treatment later; they still need a look.

Behaviour shouldn't change at all, so a test only needs to pin down what already holds. With the panel powered off, the five ident views show abc_vor1_off and the flag shows abc_vor2_off. With a five-character code, each ident view shows its character in order. When the course readout is inactive the flag shows flagnav_off, and when it is active it shows flagnav_act1. The five ident views also keep the sizes computed from the 15 by 20 unit scale.